In the area creation list, the serial number column shows wrong values. Numbers keep growing as rows scroll off and back on screen, or after a rebind, so a row does not keep its own number. Each row should show its position plus one, staying stable through scrolling and rebinding.

Right now onBindViewHolder in AreaCreationRecyclerViewAdapter sets tv_sn from ++this.i, a field counter. addItems resets that counter to 0. From then on every bind adds 1, so it counts binds, not rows. The RecyclerView rebinds rows as they scroll or refresh, so the number shown depends on how many binds came before. A row that comes back into view gets a larger number than it had. The method's parameter is also named i, which shadows the field and makes the code easy to misread.

The fix is to use the bound position: String.valueOf(i + 1). That depends only on where the row sits in the list, so it stays the same across rebinds. I'll leave the public field in place, because other code may use it, and I'll change its doc comment so it no longer claims tv_sn comes from it. A test should bind the same position twice, and bind positions out of order, then check that tv_sn shows position plus one each time.